Several Robolectric tests for the app each carry their own copy of a "sleep and idle until the image shows" loop. The copies disagree: one waits for a drawable, another for visibility. The tests also fetch alert dialogs straight from Robolectric's shadow. Image waiting and dialog lookup should work the same way in every test, so the tests stay consistent and are less flaky.

In CountryTest, the image check for Peru loops up to 100 times, sleeping 50 ms and idling the main looper until peru.getDrawable() is non-null. NewsInfoMailHomeTest has a near-identical loop, but it stops as soon as the image is VISIBLE, then asserts both visibility and a drawable. Either test can give up early or assert on half-loaded state depending on which condition happens to settle first. I'll put one awaitImage(ImageView) on GGDTestCase next to idle(). It keeps looping until the view is VISIBLE and also has a drawable, still capped at 100 × 50 ms, roughly five seconds. The callers keep their own assertNotNull and visibility assertions after the wait, so a timeout still fails with a clear message instead of passing silently. It needs the ImageView import in the base class.

For dialogs, CountryTest calls ShadowAlertDialog.getLatestAlertDialog() in the malaria-cell test and in warningShowsOnTheFirstVisitOnly. I'll route both through the base class's dialog(null) helper, as AddressTest will too, so dialog lookup goes through one place. I still need to check how dialog treats a null argument; it is probably "latest dialog, any title". The existing title and message assertions, and the shown-dialog count that proves the warning appears only once, should pin down that the behaviour is unchanged.